The hashing helpers `longHash` and `nodeListHash` spell out a `Long` return type that their expression bodies already make obvious. In line with a wider style cleanup, these one-line helpers should read more concisely. Nothing about what they compute or return should change.

`longHash` folds a list of longs from 1L, multiplying by 31 and adding each element. `nodeListHash` maps each `NodeHash` to its `hash` and delegates to `longHash`. Both are single-expression functions. The seed `1L` and the `Long` elements keep the inferred type `Long`, so the explicit annotation is redundant noise. I drop it on both. Kotlin infers the same public type, so callers and the public signature stay unchanged. I leave `findFirstChildren` alone because its body is a longer recursive conditional, and there the declared return type still helps readers.

One edge case is overflow. Multiplying by 31 wraps on `Long` exactly as before, and the fold over an empty list still returns 1. No caller needs to change. The related test cleanup only adds a local for `indexConfiguration` and does not depend on this. The existing hashing tests should keep passing unchanged. That confirms the values are identical.